In the album screen, the selection count and confirm buttons set their text colour with a bare -1. A doc comment has to explain that -1 means opaque white, and the same kind of raw numbers sit in nearby gallery and page-indicator code. I want these values written so a reader can see the intended colour without decoding integers, and with no change to how the buttons look or behave.

In AlbumActivity, isShowOkBt relabels countButton. If SelectionHolder.selectedImages is non-empty it takes one branch, otherwise the other. Both branches press both buttons, make confirmButton clickable and call setTextColor(-1) on countButton and confirmButton. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the Javadoc carries an extra clause explaining it. I will swap each -1 for Color.WHITE, which has exactly that value, so the rendering stays identical. This needs the android.graphics.Color import and lets me drop the explanatory clause from the comment. The resource-id literals such as 2131166081 in the same method are a different kind of number, and I am leaving them alone.

The same tidy-up fits elsewhere. GalleryActivity uses -16777216 as its background colour, which becomes Color.BLACK. Its -1 layout sizes become MATCH_PARENT. PageControlView's -2 sizes become WRAP_CONTENT. None of this should change behaviour. A check only needs to confirm that both branches of isShowOkBt still leave the buttons with white text.